The scripted app runner can tap, type, go back and pull, but it has no way to swipe a view upward from its bottom edge, the way a finger drags for more content. Screens that load more on an upward drag cannot be exercised from -Dsteps. A new push: step is wanted for that.

UiDriver already has pull, which lets a step drag a view. There is nothing for the opposite direction: a finger starting near the bottom of the visible view and moving upward. I'll add push(key) next to it. It finds the last shown view across windows() that matches the key and has a global visible rect, and fails with the screenText() dump if there is none. Then it sends synthetic MotionEvents straight to that view through dispatchTouchEvent: a DOWN at the horizontal centre, 20px above the bottom, thirty MOVEs stepping 60px upward at 16ms intervals, and an UP. It finishes with pass(1000) so any load-more work settles.

On a short view the later y values go negative. That is probably fine for a drag. Each event is recycled after dispatch. RunApp needs a "push" branch and its doc comment updated. A test should check that a push: step on a list fires its load-more, and that an unknown key fails with the screen text.